Callers that need to know which post tags the current user holds a role in have to pull the cached user info themselves and null-check it. The context singleton should expose those roles directly, answering null when no user info is cached.

ObroNoContext already wraps a few per-user facts drawn from the cached UserInfoDataBean. isCertifiedCar, for example, fetches getCurrUserInfo and guards against null before reading the bean. The post-tag roles live on that same bean as getPost_tag_roles, but nothing on the context surfaces them, so each caller probably repeats the fetch-and-guard. I'm adding an accessor in the same style. It returns a List of PostTagRolesBean, which needs the import.

Should it return an empty list when nothing is cached? I keep null instead and document it, so callers can tell "no user info cached" apart from "user holds no roles". If the bean's own list is null, that passes through unchanged. A test should check three cases: null when getCurrUserInfo is null, the bean's list when it is present, and that the bean's contents reach the caller as-is. Other callers nearby are moving to getUserModel and isLoggedIn, but this accessor doesn't depend on them.